Adding a city to the city list, or replacing one, does not behave the way the screens need. There is no way to say which existing city a load should replace, and the extra cities passed along are of the wrong kind. Listeners get one generic "city changed" callback, so they cannot tell a newly added city from one that was edited or reloaded. City storage is also bundled with UI controller code. Loading a city should be able to add a new one or replace a specific one. Observers should learn which of the two happened.

Right now `loadCities` takes an `ArrayList<LocationInfo>` and an int called `dataSource`, and hands both to `LoadCitiesRunnable`. That means a caller cannot name the city it wants replaced. `dataStore` is a `WeatherUiController(29)`, so the Room database for cities lives inside a UI-oriented class. `reset` and `postCityUpdate` run the generic `TaskRunnable2(8)` and `RefreshTask(7, …)`. The notify loop calls `l.onCityChanged(weatherData, loading)` for every change.

I will change the int to `cityId`, where 0 means add a new city and any other value is the id to replace. I will also make the list an `ArrayList<CityInfo>`, since the runnable copies those entries into the saved `LocationInfo`. The runnable can then reuse the old city's sort order, drop the old `WeatherData`, and report through `old == null` whether the city is new. Since that signal exists, the notify loop should pass it on: `onSettingsAdded` when the city is first added, `onSettingsChanged` otherwise. I prefer this to adding a flag argument to `onCityChanged`, because listeners usually want to react very differently to the two cases. The city storage moves to `CityDatabase`, whose target `LoadCitiesRunnable` already casts to `_RoomDb`. The reload and update jobs get their own task classes, and `listeners` shares the set owned by `CityChangeListener`.

Every implementer of `CityChangeListener` needs both new methods, and every caller of `loadCities` needs checking for what it passed as the old int, so it now sends 0 or a real id. Tests should cover three things. A load with `cityId` 0 adds a city and fires only `onSettingsAdded`. A load with an existing id keeps that city's position, releases the old data, and fires `onSettingsChanged`. After `reset`, `dataStore` is backed by the Room database.